The parameter names in the MsgGenerator interface mislead readers. getSecurityCode calls an email-or-phone argument "phone" and a new account's password "oldPassword". The getVersion, getOta and nitifyOTA parameters also don't match their roles. Names should describe what each argument carries.

Right now getSecurityCode takes "phone" and "oldPassword", even though its own doc says the first can be an email address and the second is the new account's password on email registration. getVersion's (id, type), and the (id, version, type) of getOta and nitifyOTA, look copied between methods and don't say what the values mean. I'll rename them: account/password for getSecurityCode, account/id for getVersion, id/model/version for getOta, and id/model/action for nitifyOTA, with action as the int that tells the OTA notification what to do. I'll update the getSecurityCode doc comment to match. I'm keeping the unclear method name nitifyOTA, because renaming a method would break callers.

In Java, renaming interface parameters changes neither signatures nor call sites, so behaviour stays the same and no test is needed beyond compiling. The implementing classes keep their own parameter names, though, so I still need to check that their bodies really use the arguments in these roles. If one doesn't, the rename only moves the confusion. In the same spirit I'm tidying local names like buss, errormessage and firstname elsewhere.